The row-mapping constructor references in the database layer, including the one that builds a MoviesFavorite from fourteen column values, are tied to project-specific factory interfaces and function-reference base classes. Callers that expect standard Kotlin function types cannot use these singletons. Each factory should be a standard Kotlin function reference of the right arity, so it can be passed wherever a Kotlin function is expected. The way each row is built from its values should not change.

ProgramFactory currently extends FunctionRefBase and implements Factory14. Its invoke takes a mix of typed and untyped parameters: key, group_title, country, lang and provider are declared as String, and position, favorite, added_at and play_count as Long. The other parameters are Object and are cast inside the method. The INSTANCE singleton passes arity 14, the MoviesFavorite class, "<init>" and a constructor descriptor to the base constructor. That shape suits the old interface. It is not a valid implementation of kotlin.jvm.functions.Function14, whose invoke takes fourteen Objects.

I will switch the base class to FunctionReferenceImpl and the interface to Function14. The constructor already takes the (arity, owner, name, signature, flags) arguments that this base class takes. I considered keeping the typed method and adding a bridging overload, but that leaves two entry points for the same call. It is simpler to make every parameter Object and cast the typed ones to local variables that keep the old names. The rest of the method body then stays as it is, and the construction and null behaviour are unchanged. Casting a value of the wrong type now throws ClassCastException inside invoke rather than at an earlier signature boundary.

The same conversion applies to the sibling factories of arity 7, 8, 9, 14 and 19, and RecordFactory needs an invoke it does not have yet. Any caller that used create or d by name probably needs a look. A test should call INSTANCE through a Function14 reference with sample values and check that the resulting MoviesFavorite has every field set from its argument.